When dispatch asks the phone to text a customer, nothing is sent, and the server never learns whether the message went out. After login, the predefined SMS messages for the SMS dialog are also never requested. Both should work so drivers can text customers.

Right now NetCabService has empty bodies for sendSMSMessage and sendRequestSMSList. The Model calls them, but nothing happens. A SendSMSOnDemand from dispatch is dropped, and after login the phone never asks for its predefined list. For the SMS itself I'll use SmsManager.getDefault().sendTextMessage without sent or delivery intents. If it throws a RuntimeException, for example because the number is bad or the permission is missing, I log a warning and return without acknowledging. That way the server only hears DCPMSMSOnDemandSent(idSms) for messages that SmsManager accepted without throwing. The list request is a DCPMRequestSMSList built with getAndroidId(), sent through sendMessageToServer like the other protocol messages. sendRequestSMSList runs on Model's own thread, so I still need to check that sendMessageToServer is fine to call from there.

The test turns on enableSmsToCallCenter. It should check that the RequestPredefinedSmsList frame goes out carrying the device id, and that a PredefinedSmsList reply fills Model.predefinedSms. It should also check that an on-demand request brings back SMSOnDemandWasSent with idMessage 12, and that ShadowSmsManager recorded the right number and text.